The MQTT client setup coroutine refers to its JSON serializer, the MQTT connect exception and the logger through unclear names (r_2, o_2, d_2), and it looks up the device id, URL, client id and credentials under qualifier names that probably no longer match what MqttQualifiers exposes. This makes the file hard to read and likely keeps it from compiling against the rest of the app. The setup should refer to the real Gson, Paho MqttException and Timber types and to the current qualifier names. Its behaviour should stay the same: it still returns the messenger when credentials are missing or the connect fails.

Today MqttClientSetupCoroutine awaits deferreds for the local device id, the MQTT URL and the client id, one after another. It reads the "baseTopic" property and fetches a repository object of type r_2. Then it builds the MqttClient and the DeviceMessenger. Credentials are awaited inside a try block. Any Throwable there is logged through d_2.n with "No credentials", and setup carries on. The connect2 call sits in a second try that catches only o_2 and logs it through d_2.e. I cannot tell what r_2, o_2 and d_2 are from their names. The surrounding code tells me what they stand for: the repository is the Gson instance, the connect exception is MqttException, and the logger is Timber. Related setup code elsewhere is also moving from r_2 to Gson.

I will import com.google.gson.Gson, org.eclipse.paho.client.mqttv3.MqttException and timber.log.Timber, and use them in place of the unclear types. A missing credential is not fatal, so I log it with Timber.w. A failed connect is logged with Timber.e, keeping the throwable in both cases. The qualifier references become localDeviceId, mqttUrl, clientId, username and password. I still need to check that MqttQualifiers really declares those names, because other setup code refers to LOCAL_DEVICE_ID and MESSENGER. The explicit String type argument on getProperty can go if the baseTopic parameter's type lets it be inferred. I want to avoid wrapping the calls or catching broader exceptions. The comment says that only MqttException is caught during connect and that anything else reaches the caller, and I am keeping that contract.

A test should cover three cases. When the username or password deferred fails, setup still calls connect2 and returns the messenger. When connect2 throws an MqttException, the messenger is still returned. When connect2 throws any other exception, it propagates. The test should also check that the Gson resolved from the scope is the one handed to the messenger.